The item_bookmark layout is inflated through the wrong generated binding class. The bookmark item's binding has moved to a different class, but the data binder mapper still imports and constructs the old one. Bookmark list items should bind through the current class so the mapper matches the rest of the code.

In DataBinderMapperImpl, the LOCAL_ID_ITEM_BOOKMARK case checks that the tag equals "layout/item_bookmark_0". If it does, it returns a new BookmarkItemBinding built from the component and view. Otherwise it throws an IllegalArgumentException naming item_bookmark. The bookmark item is now meant to use BookmarkItemBinding2, so the import and the constructor call both need to point there. Leaving the old class in place would hand callers the wrong binding type. Anyone casting to the new class would probably then fail at runtime.

I am changing only the class reference. The tag check and the error text stay as they are. The constructor shape should be the same (component, view), but I still need to check that BookmarkItemBinding2 has that constructor. Other uses of BookmarkItemBinding in the project, such as adapters that inflate this layout, probably need to move too. A test should inflate item_bookmark and check that the binding returned is a BookmarkItemBinding2.